The third-party login callback hard-codes a numeric resource ID when it fetches the title for the register/bind screen. It also uses a misspelled local name, mainInent. Raw integer IDs break silently as soon as resources are regenerated, and they give a reader no idea which string is meant. The same cleanup is wanted across the app, so this callback should refer to its resources by name and read cleanly.

In ThirdPartyLoginResponse, when the third-party account has no bound user yet, the code builds an intent for the register flow. It passes "titleName" as activity.getString(2131296285). That literal only holds while the generated R class keeps the same numbering. A change to the resource set could quietly point it at a different string or at nothing. The value is the register/bind title, so I reference R.string.register_bind_title and import com.gl.toll.app.R. I should still confirm that this name exists in the strings resources and resolves to the same text the literal gives today.

The tab-redirect branch names its intent mainInent. I rename it to mainIntent, matching the same fix in LoginResponse. This is only a local rename, so the extras and the startActivity call all stay the same. I don't refactor the shared redirect into a helper, because the goal is a readability pass with no change in behaviour. A test should check that the bind intent still carries the expected title text and that the tabIndex extra still reaches MainActivity.